ShowMoreActivity is hard to read because several names don't say what they hold. The field `clicked` holds the name of the raw audio resource to play. The local `imageNameBundle` holds a drawable resource id, not a name. The `hor` variable in the time-label helper means hours. The comments in the edge-to-edge setup carry step numbers that add nothing.

Please tidy these names and comments so the code describes itself. Behaviour must stay exactly the same, including log output, apart from the wording of one log message that mentions the hours variable.

The activity reads its intent extras in one place. The `CLICKED_POSITION` extra goes into a field named `clicked`. That field is then passed to `getResources().getIdentifier(..., "raw", getPackageName())` in several places: the extras block, the play button listener, the second listener that resets and recreates the player, and the bookmark-loading path. It also appears in the "Resource not found" logs and in the comments about the bookmark slot and the no-extras case. The name suggests a click or a position, but the value is a raw resource name. I'll rename it to `audioName` so each `getIdentifier` call reads naturally.

The local `imageNameBundle` comes from `extras.getInt("id_one")` and is passed to `setImageResource`. It is an int drawable id, so `imageIdBundle` fits better. The extra keys themselves stay as they are, because the sender uses them. Only the Java identifiers change.

In `createTimeLabel`, `hor` is an abbreviation for hours, and I'll spell it out as `hour`. That variable also appears in the comment about hours wrapping at 60 and in the error log string " Error update time label hor ". I'll update the log text as well. It's the only observable output that changes, and nothing should depend on that exact log string, though a quick search for it is cheap.

Two small cleanups belong in the same pass. In `applyEdgeToEdge` the comments are numbered "1." through "4.". The numbering implies a required order that the code doesn't enforce, and `setStatusBarColor` sits between steps without its own number anyway, so I'll drop the numbers and keep the text. In the seek-bar update thread, `currentPosition` is read once and immediately assigned to `msg.what`. Inlining it as `msg.what = player.getCurrentPosition()` keeps the same single call inside the same try block, so any exception is still caught and logged the same way.

I considered renaming more broadly, for example `myResId` or the button fields. I'd rather keep this change focused on names that actively mislead. `myResId` is vague but accurate. Since `clicked` is a private field, the rename has no effect outside this class. I'll confirm with the compiler that no stray reference is left, including the else branch where the comment says the value stays null without extras. The null behaviour itself is unchanged. `getIdentifier` with a null name is still reached in those paths, and its result is still checked against 0 before `MediaPlayer.create` in the button listeners. The bookmark path still creates the player without that zero check. That is existing behaviour, and I'm not touching it here.

This is a pure refactor, so a test should pin down that behaviour is unchanged. `createTimeLabel` should still produce "m:ss" under an hour and "h:mm:ss" at or above one hour, and still wrap hours at 60. The audio resource resolved from the `CLICKED_POSITION` extra should still drive playback and bookmark restore. A build plus a manual run of opening a surah, playing, pausing, bookmarking and restoring covers the rest.